Bet-and-race still checks and charges the stake through the distance-stats service, while the player's wallet, bikes, mods and Elo ratings now live in one player service. Stakes should be checked and charged against that single wallet, so balances stay consistent everywhere.

Right now startRace asks DistanceStatsService whether the player has bet.resourceValue. If so, it calls loadRace, and the Runnable passed there calls spend on the same service. PlayerApi now owns the wallet, and the other callers are moving over: CollectibleApi grants bikes through addBike, and the Elo lookup goes through getEloRating. So this class must switch too, or it reads and debits a balance nothing else uses. PlayerApi's method names differ, so spend becomes spendResource, while hasResource keeps its name. I only change the service type and leave the local name distanceStatsService as it is, to keep the edit minimal, although the name is now unclear.

The timing has to stay as it is. The funds check happens up front. The charge happens only inside the loadRace callback, as the existing comment says. When funds are short, nothing loads and nothing is spent. A test should confirm that a short balance never reaches loadRace. It should also confirm that a sufficient balance is reduced by exactly bet.resourceValue, once, and only after the callback runs.